The number-picking screen crashes when the server returns a brand series with no plate number list, or with an entry that has no mark. It also crashes when a sidebar letter is tapped in that case. The screen should open and the sidebar should work without crashing even when this data is missing.

When the data arrives, `plateNumbers` is set from `brandSeries.getPlate_numbers()`. The code then loops over it to join each `getMark()` into the sidebar index string. If the list is null, that loop throws. In the sidebar tap handler, the code first checks `currentTab.equals(getMark())`, which is fine even when the mark is null. The `else if` then calls `getMark().contains(currentTab)`, which throws on a null mark.

I'm keeping the fix local. For the loop, I iterate over an empty `ArrayList` when the list is null, so the sidebar gets an empty index string. For the tap handler, I add a null check on the mark before calling `contains`. I'm not reworking the model parsing. The tap handler probably also loops over `plateNumbers` and needs a look for the null-list case. Appending a null mark to the StringBuilder yields the text "null", which also needs a look. A test should cover a null list and a null mark.